When someone asks for the last season or last episode of a serial whose titles carry no season numbers, the film selector keeps nothing, so the request finds no films at all. In that case the user should still get the serial's films to choose from, not an empty result.

In FilmSelector, a command whose episode or season is marked last takes its own branch. That branch loops over filmGroup.items() to record the highest season number in an AtomicInteger that starts at 0. It then keeps only the titles whose season() is non-null and equal to that number. When no title has a season, the counter stays 0. Every title fails the non-null check, so the list is empty, even though the group plainly contains the serial. The comment there even notes that only season-0 titles survive.

I keep the filter. If it leaves nothing, I fall back to the whole group, the same result the final else branch gives. I prefer this to treating null seasons as season 0 inside the filter. A fallback also covers any other way the filter can come up empty, and it leaves numbered serials alone. I also update the comment to describe the fallback. A test pins this down: two unnumbered "Сваты" films with Season(true) should both come back, and the existing numbered cases should still pick 121.